Unblocking a user from the profile screen updates the on-screen button but leaves stale data behind. The locally cached block status for that user, the profile bean's status and the profile item's blocked flag all still say "blocked". Other screens or later checks can then treat the user as blocked until a reload. The cache should reflect a successful unblock even if the user has already left the screen. Both unblock entry points, with and without the confirmation dialog, should behave the same.

Both `blockUser` overloads, the one taking `msgColor` and the one taking `hasAlertDialog`, take the un-block branch when the bean's status (or `blockState` when the bean is null) equals "1". In `onSuccess` they return early if `mContext` is null or `isFinished`. Otherwise they notify `legoListener` and set `blockState` to "0". Nothing touches the persisted block status, `userProfileBean`'s status or `userProfileItemBean`'s blocked flag. Only this object's `blockState` field changes, so anything reading the beans or the local store still sees the user as blocked.

I'll call `Utils.upBlockStatus(Integer.parseInt(usr_id), 0)` first in `onSuccess`, before the early return. The server has already accepted the unblock, so the stored state must match it even if the activity has gone away. After the guard, I'll set the bean's status to "0" when the bean is non-null and call `setBlocked(false)` on the item bean, then notify the listener as before. For the anonymous callback to reach `userProfileBean`, the parameter becomes `final` in both signatures. Everything goes in both overloads, because they duplicate this logic and fixing only one would leave a gap.

Some edge cases. A null `userProfileBean` is allowed, so the status update needs a null check. Per the doc comment, a non-null bean has a non-null status. `Integer.parseInt` assumes `usr_id` is numeric; that's probably already true, but a non-numeric id would throw inside the callback. The block (rather than unblock) branch probably needs the same treatment, but that is out of scope here. A test should confirm that a successful unblock writes status 0 to the local store even when `isFinished` is true, and that both beans read unblocked afterward for each overload, including with a null profile bean.